The last-time goal weight step in sign-up, like its sibling steps, gets its parent NewSignUpActivity through getLifecycleActivity(), an unclear, non-standard accessor. It should get its hosting activity through the normal Fragment API, with registration and null handling unchanged, so every step behaves the same way.

Right now LastTimeGoalWeightFragment reads getLifecycleActivity() twice and casts the result to NewSignUpActivity. It does this once in onCreate, where a non-null result leads to addFragmentToSignUpViewsBi(this, true). It does it again in onCreateView, before setUpClickListeners. Where getLifecycleActivity() comes from is unclear. Fragment's own getActivity() already returns the host activity, or null when the fragment is not attached, and the existing null check is written for exactly that. So I swap the call in both places rather than adding a wrapper or a shared helper. The cast and the null guard stay as they are.

The same pattern appears in PushUps, SitUps, Squats, Quiz, Statements, BodyType, BadHabits, InterestedIn, RestrictiveDiet and JoinMonthlyChallenge, so each of those gets the same edit. I still need to search for any remaining callers of getLifecycleActivity. A test should confirm two things when the fragment is hosted in NewSignUpActivity: it registers exactly once with true, and parentActivity is non-null once onCreateView has run.